Two problems in the activity repository. When creating an activity, the reported occurrence is picked at random from the response, and an empty response array crashes inside the response listener. Callers should get the first occurrence in response order, and an empty array should not crash. Also, an absent account status should not be sent as a query parameter.

Right now the success listener parses the response into a collection of ActivitiesDTO and posts activity.random() to activityMutableList. That gives callers an arbitrary occurrence, and it throws when the array is empty. Gson can probably also return null for an empty or "null" body, which would fail here too. I'll take the first element in response order with firstOrNull, guarded by a null-safe call on the collection. That makes the choice deterministic. When there is nothing to report I'll simply post no value rather than a success with null. The error branch stays as it is, and I'll update the comments to match.

Separately, params["account_status"] is assigned unconditionally, so a null accountStatus becomes an entry in the HashMap. Because values are appended without encoding, it probably ends up as a literal "null" in the URL. I'll add it only when it is non-null, matching how page_size is already guarded.

Tests should check that the first element is reported when several are present. They should check that an empty array leaves the LiveData untouched and does not throw. They should also confirm that a null status leaves account_status out of the built URL.